Opening a course through the course-routing helper can act on the wrong screen. The helper asks the server for the join status and picks a page when the reply arrives, but by then its stored context may point at a different activity. The next page can then be started from the wrong screen, and in the "open and finish" flow the wrong page gets closed. The routing should always use the screen that started the request, whatever happens to the helper before the reply comes back, so the user lands on the right page and only the calling page closes.

When the user is logged in, `showCourse`, `showCourseFinsih` and `showFastCourse` each send a request with the uid and course id. Routing happens only in the response callback. There, `getCourse_type()==2` selects `OrderOfflineActivity` or `CourseInfoActivity` based on `getJoin_status()==1`, and any other type selects `CoursePlayerActivity` or `CourseInfoActivity`. `showCourseFinsih` also calls `((Activity) mContext).finish()` after starting the page. Every one of these calls reads the `mContext` field at the moment the callback runs, not at the moment the method was called.

That gap is the cause. The callback is an anonymous class, so it reads `mContext` through the enclosing instance, not a captured value. If the helper is shared and its context is reassigned while the request is in flight (probably by another screen setting it up with its own activity), the reply routes against the newer activity. For the finishing flow this is the worst case, because it finishes a page the user never asked to leave. I still need to look at how the helper is built and held to confirm the reassignment path. The fix holds either way.

My plan is to copy `mContext` into a `final Context context` at the top of each of the three methods and use that local inside the callbacks, for the `show` calls and for `finish()`. The callback then closes over the value from call time. Other approaches are possible. Making `mContext` final would forbid reassignment, but that changes how the helper is used elsewhere and may break callers that depend on reuse. Passing the activity as a method parameter would change all three public signatures and every call site. The local copy keeps the API as it is and pins each request to its originating screen.

The logged-out branch presumably uses the context synchronously, so capturing it first makes no difference there. The casts to `Activity` stay as they are, so a non-activity context would still fail the same way it does now. The local also keeps the captured activity alive until the reply arrives, which is the same lifetime the callback already implied through the enclosing helper. Whether the originating activity may already be finishing when the reply lands is a separate concern, and this change does not address it. I don't need to touch the failure callbacks unless they also read `mContext`, and I'll check that while editing. `showFastCourse` passes its extra arguments through to `CourseInfoActivity.show` unchanged.

A test should pin down the timing. Call each method with activity A, set the helper's context to activity B, and then deliver a successful response. For each combination of course type and join status, the expected activity must be launched from A. For `showCourseFinsih`, A must be finished and B must stay untouched. A second case with no reassignment confirms the routing results are the same as before.